The nested builder in TipCloseDialogFragment is named `Build`, which reads like a verb and breaks the usual builder convention. Callers write `TipCloseDialogFragment.Build(...)`, which is confusing next to the `show()` call. It should be named `Builder`, so the dialog API reads naturally and matches how other builders are named.

The nested class `Build` takes a Context and FragmentManager and holds a `BaseDialogParams`. Its fluent setters are setTitle, setContent (each for a String or a @StringRes id) and setItemListener, and each returns `Build`. Then `show()` lazily creates a single TipCloseDialogFragment that shares the params object. The only problem is the name. I rename the class to `Builder` and change the return type of every setter to match. I also update the comment in `show()` that says "One fragment per Build", so it no longer refers to a type that has gone. The behaviour stays the same: the fragment is still created once, and later setter calls still change the shared params.

This is a source-breaking rename, so every call site that constructs `TipCloseDialogFragment.Build` needs updating. I'll search the project for those uses, because they probably sit in several activities or fragments. No typealias is worth keeping, since a deprecated alias would leave the confusing name around. There is no logic to test. A build passing after the call sites are updated is the real check, along with a quick manual look that the dialog still shows its title and content.